The test base can only register accounts with the country hard-coded to "India". Because of that, a test cannot create a user who has no country and check that Home then prompts them to go to their business details. Registration should accept a chosen country, including none, while existing callers keep working unchanged.

Right now registerUser(email, password, verified) builds the ApiService register params and always puts "country" as "India". Every test user therefore has a country. I want a test where a user with an empty country opens Home and gets the "Please enter country" dialog with a "Go To Business Details" button that leads to ProfileActivity. To write it, the helper has to take the country as an input.

I am adding an overload with a country parameter and having the existing three-argument version delegate to it with "India". This leaves every current caller as it is, so I don't have to edit each one to pass "India" explicitly. The empty string stands for "no country" and is sent as-is. I'm assuming the test server stores it as blank. The new AccountTest case will then check the dialog text, the button label and the activity it starts. The rest of the params, and the verification step that runs when verified is true, stay the same.